The ads code and its tests call the ads library through short, unclear names: types like g_2 and j, and methods like a() and b(). This makes the drawer tests hard to read and hard to trust, because one name stands for several different calls. The tests should use the library's descriptive ad type and method names, so that each assertion clearly says what it checks.

Right now DrawerActivityTest casts the first child of drawer.adContainer to g_2 and checks historyInterstitial.a() to see whether the interstitial has loaded. On j, the name a() is overloaded. Depending on the arguments it sets the unit id, loads a request, sets a listener or reports the loaded state, which makes the tests ambiguous. DrawerActivity_Hub, MainActivity and the other activities are moving to the com.google.android.gms.ads types: AdView and InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener/onAdClosed. The tests that read these fields have to follow, or they will no longer compile. In this test, that means importing AdView in place of g_2 and using isLoaded() for every loaded-state check.

I'm keeping the assertions the same in meaning. The history interstitial is loaded before the click and not loaded right after it, and no activity starts until idle() lets the close callback run. The banner's unitId, request and size.width still come from the test double's fields. After remove_ads, the purchase prefs stay empty and a newly opened drawer still has a loaded interstitial. KidsActivityTest and SplashActivityTest need the same isLoaded() rename. The test doubles behind these classes probably need to expose unitId, request and size under the new AdView type, and I still need to check that.